In the adapter that renders each pair row, the inflated row view is held in a local called `thiz`. The name is unclear and tells a reader nothing about what the variable holds. The local should have a descriptive name so the getView logic reads plainly. Rendering must stay exactly the same.

In PairAdapter's getView, a new view is inflated from R.layout.emptyhori on every call. The comment says so: convertView is never reused. The result goes into a local named `thiz`. The method then looks up the LinearLayout with id content inside it, adds a TextView showing the pair's first value and second value joined by " @ ", and returns `thiz`. The name is the only problem. It looks like a mangled "this" and hides the fact that the variable is the row view being built. I will rename it to `rowView` at its declaration, at the findViewById lookup and at the return.

This is a rename only. I will not fold in other changes the code seems to invite, such as reusing convertView or using the generic type on Pair, because those would change behaviour or be a separate cleanup. The variable is local, so nothing outside this method needs to change. The main check is that every use is renamed. Beyond compiling, there is no new behaviour to test. Row text, padding and text size stay the same.